Screens across the app hand the shared "message 101" to their handler as a bare number, including the insurance detail screen when a request returns code 106. The literal is easy to mistype and hard to trace. Every sender should refer to one shared definition, with unchanged behaviour.

Today this activity calls handler.sendEmptyMessage(101) in two places. Both run when the server returns code 106. The first sits in a branch whose comment says 106 goes to the base handler as message 101 and 888 gets no toast. The second is a plain case 106 in a switch. The bare 101 collides visually with the response code 101, which other callbacks also forward. A reader can't tell which number means the server code and which means the handler's "what" value. I'll point both calls at MyHandlerSafeInfo.Is101 and import it from the ZhuYe package.

The same swap is needed in the other activities, callbacks and tasks that send 101, including ScanResultNotifier, PublishTask and CarFriendSearchTask. Scattering per-class constants would just spread the problem, so I'm keeping one shared name. I need to confirm that Is101 really equals 101, because the base handler still switches on that value. A test should check that a 106 response still delivers message 101 to the handler, and that the 888 path still sends nothing.